When the traffic monitor service is destroyed, its sampling timer keeps running, and its boot broadcast receiver stays registered. Destroying the service should stop sampling and release every receiver it registered, so that no timer thread or receiver is left behind after the service ends.

Right now onDestroy unregisters only networkReceiver and screenReceiver. It leaves bootReceiver registered and never touches timer. The timer's thread keeps sampling after the service is gone. The test teardown even has to reach in by reflection to cancel it, with a comment saying onDestroy leaves it running. I'll unregister bootReceiver alongside the other two and cancel the timer in onDestroy.

The catch is that restartTimer can swap in a new timer, including from inside the timer's own task. A cancel racing with that swap could cancel the old instance while a fresh one starts. So I'll make restartTimer synchronized on the service and cancel inside a synchronized (this) block. That matches the lock the updated comment says updateTraffic holds, which still needs a check.

The test should capture the threads before starting the monitor. It should find exactly one new "Timer-" thread, destroy the service, and assert that the thread ends within a join timeout. The reflection cleanup in tearDown then goes away.